The Realm model classes in the response realm package, RealmFeed among them, do not build cleanly against the plain Realm API. Each one implements a Realm proxy interface by hand. Some of those interfaces have unclear short names, and a few models use an unclear field annotation instead of the normal primary key annotation. The models should depend only on the public Realm types: they extend RealmObject and mark primary keys the usual way. The stored schema and the existing getters and setters must stay exactly as they are, so that no migration is needed and callers are unaffected.

RealmFeed extends RealmObject and also implements RealmFeedRealmProxyInterface, which it imports from the io.realm package. Every realmGet$ and realmSet$ accessor carries @Override, which ties the class to that interface. The public getters and setters route through these accessors, as the class comment requires. The other models follow the same pattern, but most of their interfaces have unclear names such as aw, ae, aa, y, ac and w. Several of them also mark their key field with an annotation called c, imported from io.realm.annotations.

The cause is that these proxy interfaces are not part of the API a model should compile against. Realm's build tooling is what produces them, so a model that implements one by hand depends on a type that may not exist when the class is compiled, or may exist under a different name. The short names are the worst case: nothing guarantees a type called aw or ae exists at all. The fix is to stop naming these interfaces anywhere in the models.

I will drop the implements clause and the proxy-interface import from RealmFeed, and remove @Override from each accessor. The accessors themselves stay as plain public methods with their current bodies. I considered deleting them and having the getters read the fields directly. That would contradict the class comment, which requires reads and writes to go through accessors on a managed instance. It would also mean rewriting every getter and setter. Keeping the methods and only removing the annotations changes the least behaviour. In the models that use the unclear annotation, I will replace it with @PrimaryKey on the same field (discoverId, or did in RealmExploreList). That matches how RealmFeed, RealmFollowList and RealmGroupFollowList already mark their keys.

Edge cases: the raw RealmList signatures on realmGet$avatars, realmGet$roomCoverList and the various dataList accessors stay raw. The typed getters still assume every element is the expected type, such as RealmString in RealmFeed. The comment above those accessors still refers to the proxy interface declaring raw accessors, so it probably needs a wording check once the interface is gone. The userBasicInfo link to RealmUser is unchanged. No field is added, removed or retyped, so by the class's own rule no migration is required. The primary key fields keep their names and types, so the key set should be the same. It is still worth checking that the unclear annotation really did mean primary key before relying on that.

Other files change with this: RealmGroupFollowList, RealmFollowList and the explore list models all need the same treatment. Other models in the package probably follow the pattern too and should be checked for any remaining proxy-interface or short-name imports. Nothing outside the models should call the realmGet$ or realmSet$ methods through the interface type, but a search for such uses is worthwhile before the interfaces disappear from the sources.

A test should pin down three things. First, a RealmFeed with a nested RealmUser and populated avatars and roomCoverList survives a write and read in an in-memory Realm, with every getter returning its value. Second, inserting a second feed with the same id replaces the stored row rather than adding one. Third, each explore list model rejects or replaces duplicate discoverId or did values, which confirms @PrimaryKey took effect. A schema comparison against an existing database file would confirm that no migration is triggered.